The playlist manager has two bugs. First, when a playlist is expanded, AudioService is told about the wrong playlist object. Second, when flushing the saved-playlist stream throws, the stream is never closed. The audio service should hold the playlist that was just expanded, and a failed save should always release its stream.

In the expand path, once `playlist` is non-null, the code sets status EXPANDED. It then calls `AudioService.onPlaylistExpanded(currentPlaylist2)` instead of passing the freshly expanded `playlist`. The broadcast that follows correctly describes `playlist`, so the service and the broadcast can disagree. The fix is to pass `playlist`. The test should assert that the static `playlist` field in AudioService is the same instance that `getCurrentPlaylist()` returns after expansion.

In the save path, the finally block calls `flush()` and then `close()` in sequence. If `flush()` throws, `close()` is skipped and the stream leaks. I'll put `flush` inside a try and `close` in its finally. An IOException from either call still propagates, so the outcome is still ERROR_SAVING. If the write has already thrown, an exception from flush or close replaces it, as it does today. SAVED is still set only after the stream closes. The existing comment needs rewording to say the stream is closed even after a failed flush.